On the returning JalsaTec insights screen, the Banking tab's balance chart draws white axis labels. Nothing checks that these labels stay readable on the chart's background. If someone changes that background to a light colour, the labels quietly disappear. The test for this flow should catch that, the same way it already guards the tab text contrast.

The returning-user test in JalsaTecReturningTest opens the Banking tab and records the screen. It checks that the offer amount reads "₹ 10 Lakh". It then checks the tab buttons' text colour against colorDarkBlue using ColorUtils.calculateContrast with a threshold of 3. The charts have no similar guard. If their container background changes, white axis labels can drop to near-zero contrast and no test notices. I want a check of the same kind, placed right after the Banking assertion while that tab is showing.

I'll fetch the LineChart by R.id.lineChart and read its label colour with getXAxis().getTextColor(), not a hard-coded white. That way the test follows whatever the chart is actually configured with. The background comes from the R.id.balanceChart container, cast to ColorDrawable. This assumes the background is a flat colour. If it ever becomes a gradient or shape drawable, the cast fails loudly, and I'd rather have that than a silent pass. The threshold stays at 3 to match the existing tab check. The new imports are ColorDrawable and the MPAndroidChart LineChart class.